Every caller of the API response's getPayload has to cast the result to the class it just passed in, such as AccountDto or DiscountCardResponseDto. These casts are noise and easy to get wrong. Payloads should come back already typed as the requested class, with behaviour unchanged.

In RegisterFragment, both callbacks read the response payload with getPayload(SomeDto.class) and then cast the result, first to AccountDto and later to DiscountCardResponseDto. Other fragments do the same with Boolean, LoyaltyCard and PrivacySettingsDto. The cast only repeats the class argument. That suggests getPayload returns a plain Object or raw type, when it could tie its return type to the Class it is given. The fix belongs in the response wrapper: make getPayload generic on its class parameter. Then every call site drops its cast instead of each one carrying its own. I still need to check how that wrapper deserializes, so the generic signature matches what it actually produces.

Here the only edits are removing the two casts. The null checks on accountDto and responseDto stay as they are, so a null payload still just dismisses the dialog. The same cleanup goes through the other callers. That includes the redundant findViewById casts in PrivacySettingsFragment. A test should confirm that a typed payload still deserializes correctly and that a null payload keeps the user on the register screen.